The keypad code reads the "mode" preference into a variable called radMode and passes it to ExpressionEvaluator, but the flag means degrees when true, so the name says the opposite of what it does. That invites someone to "fix" the angle handling by flipping it and breaking trig results. Every place the flag is read should carry a name matching its meaning, with no change to how expressions are evaluated.

Right now onClick reads prefs.getBoolean("mode", false) into radMode and builds an ExpressionEvaluator from it twice: once for the pressed key and once for the non-final live preview on any key other than "=" when the input is non-empty. The preference-change listener does the same when the "scale" or "mode" key changes and the input is non-empty. All three hand the boolean straight to the ExpressionEvaluator constructor. My understanding is that the constructor treats true as degrees, which makes radMode read backwards. Before renaming I still want to confirm that against the constructor's parameter, since the new name must state the true meaning.

I am renaming only the local variable, to useDegrees, in all three spots. I am not renaming the "mode" preference key. It is a stored setting and is probably referenced by the preferences screen, so changing it would silently reset users' choice. I am also not negating the value to keep a radians-style name, because that would add an inversion at every call site and change what the evaluator receives. Nothing else in the file needs to move: the evaluate calls, the evaluating flag and the messages stay as they are.

Since behaviour should be identical, a test should pin down that with "mode" set to true an angle expression evaluates in degrees, and with it false or unset it evaluates in radians. That should hold for the "=" result, the live preview, and re-evaluation after the preference is toggled.